The account section headers pick their titles and arrow indicators by comparing group types against bare numbers such as 0 through 10. Nobody can tell which number means issued items, hold items, stack requests and so on without cross-checking the adapter, and a renumbering in the adapter would silently break the headers. The header preparation code should refer to the group types by meaningful names shared with the account list adapter, so it stays readable and stays in step with how the adapter defines its groups.

Right now setSectionIndicator skips the expand/collapse arrow when the visible group's type is 0, and the title lookup switches on the Short values 1 through 10 to choose between strings like memberInformation, accountStatus, llRequests, permaloans, holdItems, reservedItems, issuedItems and the three stack-request states. The only clue to what the numbers mean is the string each branch picks, plus a comment saying these are the adapter's type codes. The real definitions live in AccountListAdapter, so this file duplicates knowledge it doesn't own.

I want to replace each literal with a named constant on AccountListAdapter: METADATA for 0, and MEMBERINFORMATION, ACCOUNTSTATUS, LLREQUESTS, PERMALOANS, HOLDITEMS, RESERVEDITEMS, ISSUEDITEMS, STACKREQUESTS_READY, STACKREQUESTS_READINGROOM and STACKREQUESTS_INPROGRESS for the rest. The adapter is the obvious home because getmVisibleGroups already comes from there, so the list and its codes come from one place. I'm not going to introduce an enum. The visible groups are a List<Short>, and changing that type would spread far beyond these two methods. For the switch to compile, the constants must be compile-time constants assignable to the switched type, so I'll probably declare them as static final short. Values have to match exactly (4 is ready, 5 is reading room, 6 is in progress), or headers would get the wrong title. I also need to check that the adapter itself uses these constants when it builds mVisibleGroups rather than its own literals.

The indicator check unboxes the Short and compares it numerically with the constant, so its behavior is unchanged. A test should walk through each group type and confirm the expected title string, and confirm that the metadata group gets no arrow while every other type does.